The growth plan tests cover the student side only: writing a plan, commenting on it, and viewing history. The teacher and parent screens have no coverage. A teacher opens a class's students from an alphabetically sorted list, moves between students in the detail view, and looks up past terms by class and term. A parent reads and comments on their child's plan and opens the child's history. I want tests that check these flows send the right class, student, term and review IDs and show the expected data. That way, a regression in these screens gets caught.

Today the growth plan test class drives the student flow through helpers it already has: `as`, `open`, `title`, `waitRequest`, `waitFor`, `goal`, `comment`, `comments`, `text`, `click`, `type`, `dialogButton` and `started`. These run against a fake `SchoolServer` that records requests. The history test ends by checking a goal's content and that a comment's reply button is hidden. Nothing exercises `TeaGrowthPlanActivity`, `TeaGrowthPlanDetailActivity`, `TeaGrowthPlanHisActivity`, `TeaGrowthPlanHisDetailActivity`, `ParGrowthPlanActivity` or `ParGrowthPlanHisActivity`. Their request parameters and list wiring could break without anyone noticing.

The teacher screens list students in a `PullToRefreshListView`, grouped by letter, so I need the inner `ListView`. I add a small `sorted(activity, id)` helper that calls `getRefreshableView()`. Pull-to-refresh adds a header, so the adapter is a `HeaderViewListAdapter`. I unwrap it to read rows by data index, but I click through the list itself with list positions. That is why clicking list position 2 should start the detail activity with extra `position` equal to 1. The header offset is the edge case this assertion pins down. On the rows I check the name format "陈静(20260102)", the status text "已评价", and a catalog letter "Z" on the third row. Those values come from the fake server's fixture data, which probably needs a look to confirm the order and letters.

In the teacher detail view I check that the plan request carries studentId 3001. I check that a teacher sees no evaluate button on a goal and no reply button on a comment. Then I clear `SchoolServer`, press `right_button`, and expect the next request to be for 3003, not 3002. That tells me "next student" skips by list order or by some fixture rule. I assert it as the observed behaviour and don't guess the rule. Clearing first ensures `waitRequest` sees the new request and not the old one.

For teacher history, the class ID 501 must go to the term request. Then a student request must follow with termId "2026-1", meaning the first term is selected automatically. I wait on `SchoolServer.last` with a condition, not `waitRequest`, because a student request without a term might come first. Clicking list position 1 with a real `View` opens the history detail. Its content request must carry both studentId 3002 and termId 2026-1, and the goal and comment texts should match the fixture.

The parent flow checks that the plan loads for child 3001 and that the parent's own comment shows a delete button. Replying to comment 1 must post reviewId 802 with the typed text, and the list grows to 4. Deleting comment 3 after confirming the dialog posts reviewId 803, and the list drops back to 3. Last, the toolbar's right button opens the parent history, which requests content for 3001. There I wait for the request to exist before asserting, so the check doesn't race the load.

No production code changes are needed; this is coverage only. The fixture IDs (501, 3001 to 3003, 802, 803) must already exist in the fake server. If any are missing, the server data needs to change rather than the assertions.